After a sign-in, the step that collects the services a user may pick from is meant to leave out services this user already holds. Today it decides that from a raw activation flag on the service, not from the service's own notion of being authorized, so the list can disagree with the rest of the app. The chooser pieces it talks to are also being renamed across the authorization package, and this step has to keep compiling and behaving the same with them.

Right now AuthServicesConsumer walks the map of service keys. For each key it looks the service up through serviceManager.findService and adds the key to serviceNames unless the service exists, is registered, has a userName equal (ignoring case) to the signing-in user, and has its activated field set. Reading the field directly bypasses whatever Service treats as "authorized". I'll ask Service.isAuthorized() instead. I still need to look at it to confirm it covers the activated state and does not narrow or widen the skip in a surprising way. I'm keeping the null, isRegistered and case-insensitive user checks as they are, so a missing or unregistered service, or one owned by someone else, is still offered.

The rest is following the renames made alongside this. DeviceAuthorizer's serviceChooser is now a ServiceChooser, still with the outer authorizer. The answer object is ServiceOptionsHandler, built from the authorizer, the user, the two other sign-in strings and serviceNames. The item listener is SelectOptionClickListener, still given the one-shot handled flag. The dialog-building code, the title string and the null-chooser fallback stay as they are. A test should pin down that a service registered to the same user and authorized is left out, that one for another user or unregistered is offered, and that the dialog items line up with serviceNames in the same order.